The wallpaper screen's array of drawables is called `positions`, which suggests grid indexes when it actually holds resource ids. The launcher also reads `screenState` into a local that nothing uses. Give the array a clear name and drop the dead read, so readers stop confusing ids with indexes.

Right now `WallpaperSetLauncher.onResult` puts `owner.outer.positions[position]` under the "POSITION" extra. `positions` holds `R.drawable` ids, so the value sent is a drawable id, not a grid index. The name hides that. The same method also copies `WallpaperActivity.screenState` into a local and never uses it. I'm renaming the array to `wallpaperIds` in `WallpaperActivity` and following the rename into the adapter, and `getCount`, `getItem` and `getView` there all read from it. In the launcher I'll drop the unused local and update the comment so it talks about `wallpaperIds`.

I'm keeping the "POSITION" key, even though it's now a misnomer. `WallpaperSetActivity` reads that key and treats it as a drawable id, so renaming it would mean changing both ends at once, and that's more than this cleanup calls for. Behaviour should stay exactly the same. A test should check that tapping grid cell n sends `wallpaperIds[n]` under "POSITION". I should also grep for any other references to `positions` that still need updating.